When I try the camera and get a "camera unavailable" or "camera denied" notice, then attach a photo or file another way, the camera notice stays up in the composer. Anything successfully attached should clear a camera notice. A too-large-file notice should still stay visible.

In the Composer, handling an accepted attachment pick does three things. It counts the room left under MAX_IMAGES, keeps only as many images as fit, and appends all files. Then the notice becomes TooMany if images overflowed, and otherwise keeps notice.value as it was. That last part is the cause. A CameraUnavailable or CameraDenied notice set by an earlier camera attempt survives a later successful pick, so the user still sees a complaint after the problem has been worked around.

I can't simply set the notice to null on success. A TooLarge notice is produced just before the pick it belongs to, probably when one file in a multi-select is refused, and clearing it would hide that. So the fix drops only the two camera notices and keeps any other notice. TooMany still wins when images overflow. A test should raise a camera notice, make a normal pick, and check the notice is gone. It should also check that a TooLarge notice survives the pick that follows it.